The message center treats every message that has preview media as a bare media message, even when it also carries a title or text of its own. Such messages lose their text in the media-only presentation. Only messages that consist of their media alone, with no title or content, should count as media messages.

Today `isMediaMessage` in NmcMediaUtils simply returns `hasPreviewMedia(bean)`. `hasPreviewMedia` is true whenever the bean is non-null and `MessageMediaExtractor.getMediaType` reports something other than `TYPE_NONE`. So a camera message with a picture plus a title or body is classed the same as a picture with nothing else. Callers that pick a media-only layout on that basis probably drop the text, and that is the bug. I keep `hasPreviewMedia` as it is, because other code may rely on it meaning "has media at all". I narrow only `isMediaMessage`, adding checks that `getMsgTitle()` and `getMsgContent()` are both empty.

I use `TextUtils.isEmpty`, so null and "" both count as absent. A whitespace-only title still counts as text, which is acceptable. `hasPreviewMedia` already rejects a null bean, and the `&&` short-circuits, so the getters never run on null. Callers of `isMediaMessage` still need a look to confirm that mixed messages fall back to a layout that shows both the text and the media. A test should cover these cases: media with no title or content gives true; media with a title gives false; media with content gives false; no media gives false; a null bean gives false.